When the search text is cleared, the screen should return cleanly to the search history. When the user scrolls for more results, the next page should extend the current list instead of behaving like a fresh search. Today both transitions produce the wrong state.

Right now `SearchModelToStateFunction` picks its source from `model.query`. A blank query (`isBlank`, so whitespace-only counts too) loads `getSearchHistory()` through `SearchHistoryMapper`. Anything else runs the search and maps through `SearchResultsMapper(searchModel)`. That `searchModel` is not the `model` this function receives, so the mapper probably builds state from some other model than the request being served. It also only expresses "here are results", not "here is one more page". Likewise, the history branch only expresses "here is history" and not "the text was cleared".

I want the history branch to emit a state that means the text was cleared. I want the results branch to use a mapper built from the current `model`, so it knows whether this is a load-more or a first page. I prefer that to adding flags to the old mappers, because the model already carries the data needed. Both mappers must still emit `SearchViewState`, because the result goes through an unchecked cast to `ObservableSource<out R>`. The new mappers and the reducer that consumes their states still need writing or checking. Tests should pin down three cases: clearing or whitespace-only text yields a cleared-text state with history, a follow-up page appends to the list, and the mapper sees the same model that triggered the request.